When a career talk's detail page fails to load because there is no network or a network error occurs, the user only sees a toast and is stuck on an empty page. The page should instead show a retry view that reloads the talk's details when tapped.

Today, the detail loader's noNetwork and networkException callbacks only post NETWORK_NULL or NETWORK_ERROR, and those just show toasts. SHOW_REFRESH_VIEW exists, but its handler also only shows a data_null toast. So mRefreshView, which HIDE_REFRESH_VIEW already hides, never becomes visible, and there is nothing to tap to retry. I'll have both failure callbacks set isError and send SHOW_REFRESH_VIEW. That handler will make mRefreshView visible, reusing the view and messages the class already has rather than adding a new dialog. The existing click path still needs a look to confirm that tapping the view reloads and hides it.

There is one edge case. A talk without pictures leaves mSemiImgSrcs null, so getThumbnail should return early rather than fail during the reload. For the test, I'll open the talks, stop the server and open a talk. The network_error_detail view must be shown. Then I restart the server and tap it. The view must be hidden and the venue text must appear.